Tests that need a signed-in user configure the mock server in two separate steps: they install a request dispatcher, then sign in. Each test repeats this pairing, and some also start the server by hand. Signing in should take a single step that also installs the test's dispatcher, so setup stays uniform and harder to get wrong.

Today `theBusinesssOwnAppointmentAndDepositShowAndCancel` calls `server.setDispatcher` with an anonymous `Dispatcher` that answers `/api/v1/conversations/1` with `CONVERSATION` and returns 404 for anything else. Only after that does it call `signInAt(server)`. In FollowJobsTest the `@Before` method goes further and also calls `server.start()` before signing in. The ordering is an implicit contract in every test. If the two steps are swapped, or `start` is forgotten or called twice, setup breaks quietly.

I want `signInAt` to take the dispatcher as a second argument, so each test hands its routing over in one call. The helper's new overload (which still needs writing or a check) probably has to install the dispatcher and start the server if needed. It may also have to route the sign-in request itself, because these test dispatchers return 404 for paths they don't know. Every caller needs updating, and the old single-argument form should probably go. The existing tests should still pass: the conversation loads and cancel still sets `cancelled`.